Opening the biller form from a link that names only the form, with no biller attached, crashes the app instead of closing the form. Such a link should close the form quietly so the user is not hit with a crash.

Right now `getDatafromIntent` sees that the "bp_detail_object" extra is empty and calls `finish()`, but it does not stop there. It goes on to parse that empty string into `billPaymentBillerDetails` and also reads "bp_app_detail_object". Back in `onCreate`, the code then sets the status bar and calls `billPaymentBillerDetails.getName()` for the title. With no biller, that is a null dereference. `finish()` only marks the screen as closing; the rest of `onCreate` still runs.

I will return right after `finish()` in `getDatafromIntent`. In `onCreate` I will also return when `billPaymentBillerDetails` is null. That check probably also covers a biller string that parses to nothing. I prefer closing over showing a fallback, because the title, preference, tracking and handler setup all need a real biller. The ordering comment needs updating to say that nothing below runs in this case.

For the test, I open `CategoryActivity` with a "deeplink_data" link naming this activity and take the intent it starts. I then run only `create()` on the form and assert `isFinishing()`, because Android runs no later lifecycle step for a screen that finishes in `onCreate`.